The interpreter view-model tests cover connecting and the incoming-signal flow, but nothing checks the interpreter's main job. An interpreter listens to one language and speaks into another. Switching what they listen to must not knock them off air in the language they are speaking. Each language session's token should come from the backend. This needs a test. The interpreter test file also carries its own copy of a test application that wires preferences and a usage tracker. The session tests already have an equivalent setup, and the duplicate should go so both suites share one.

Right now VmInterpreterTest runs under InterpreterTestApp, an Application defined in the test file itself. It implements GeneratedComponentManager and hands back a component object that implements PreferencesEntryPoint and PlaybackViewModel. That component supplies a SeltarixPrefsImpl and a StatTracker stub that only flips isStarted. The session test package already provides helpers such as awaitUntil, testMqtt and testStore, and it has a SessionTestApp. That app probably provides the same entry points. If it does, keeping a second copy here only means two places to keep in step whenever the interpreter reads something new from outside its graph.

So I'll point @Config at SessionTestApp and delete InterpreterTestApp. Its imports then have no users: Application, StatTracker, PreferencesEntryPoint, the two Hilt internal types and PlaybackViewModel. I still need to confirm that SessionTestApp's component really exposes prefs() and createControl(). If it lacked PlaybackViewModel, the interpreter's tracker lookup would fail when the service binds. The existing tests in this class will show that quickly. Other suites that use SessionTestApp may also rely on its exact shape, so I won't change it.

The new test is listensOnOneLanguageAndGoesOnAirInAnother. I want it to follow the real sequence an interpreter goes through.
- First I subscribe to the German conference session with listen("ot-summit-de"). That gives me a map of streams keyed by publisher name.
- I build the view model against the StubBackend and wait until getSession() is non-null, meaning the service has bound.
- I set German as the outgoing language and connect.
- The stub should then log "on rtc session 102 (German)", which proves the German token came from the backend and not from some cached value.
- "Ann" should appear in the German streams without audio, because connecting alone must not put the interpreter on air.

Next I press the mic with onMicClick and wait for Ann's German stream to have audio.

The part that matters most is switching the incoming language while on air. I call resetPreviousIncomingLanguage and then changeIncomingLanguage(spanish). The stub must then log "on rtc session 103 (Spanish)". Ann's German stream must still report hasAudio() == true. Changing what the interpreter hears must never tear down or mute what they are publishing. For that last wait I use a null-safe lookup. If the German publisher were briefly recreated, the entry could be missing for a moment, and a forced unwrap would throw instead of letting awaitUntil poll. Earlier in the test I use the forced unwrap deliberately, because by then Ann has been awaited and must be present.

One edge case is ordering. The Spanish session join and a possible republish may race. awaitUntil tolerates that, and a plain assert right after changeIncomingLanguage would not. Another is the "102" and "103" labels. They must match what StubBackend actually logs for its German and Spanish rooms, and I need to check that against the stub before trusting the test.

At the end I call vm.disconnect() inside the StubBackend().use block. That way the stub closes only after the interpreter has left both sessions, so no stray callbacks reach a closed backend and leak into the next test.